The spannable-string helper has a method named `textColor2` that takes a raw `@ColorInt`, which sits beside `textColor`, which takes a resource ID. The name doesn't say what kind of value it expects, so callers could easily pass the wrong one. Rename it to `textColorInt` so the difference is obvious.

`JssSpannableString` offers two coloring methods. `textColor(@ColorRes)` resolves the color through `ContextCompat.getColor`. `textColor2(@ColorInt)` wraps the value directly in a `ForegroundColorSpan`. The "2" says nothing about the argument type. In `RoomChatPanel`, the title span is built with `textColor2(item.onSourceColor())` in two branches: the one that draws a role drawable in place of "★", and the one that uses `onRoleName()`. Passing a resource ID to the int variant, or the reverse, would compile but give the wrong color. The name is the only thing that tells them apart at the call site.

I'll rename the method to `textColorInt`, matching its annotation, and leave the body unchanged. I'm renaming rather than adding an overload, because both methods take an `Int` and would clash. Every caller has to move to the new name: both `RoomChatPanel` branches and the notification builder in `NotificationEvent`. I still need to search the project for any other uses. Since the behavior doesn't change, it's enough for a test to check that the span color equals the int that was passed in.